In the command-line setup wizard, the step that asks whether to rename the default user tablespace keeps that tablespace in local variables named as if it were the temporary tablespace. The prompt, the rename of the tablespace and its datafile names, and the follow-up checks on extent management and datafiles all read as temporary-tablespace handling. Anyone maintaining the wizard can easily mistake this step for the temp-tablespace step or copy it in the wrong place. The user-tablespace step should name its variables after the user tablespace, with no change to what the wizard asks or does.

The method gets the tablespace from createDbDdlGen.getDfltUserTs(), prints the ask_ts_usr_more prompt, and loops on the answer. On "Y" it asks for a name through checkNewTsName(). If the name differs, it rewrites each datafile's filename, replacing the lowercase old name plus a three-digit suffix with the lowercase new name plus the same suffix, and then renames the tablespace. On "N" it leaves the loop and calls checkUserTsExtMgr and checkUserTsDatafiles. All of that is about the user tablespace, yet the locals are tempTs and tempTsStr. The names were probably copied from the matching temporary-tablespace routine and never changed.

I am going with a plain rename to usrTs and usrTsStr, matching the "Usr" in askTsUsrMore and the called methods. I considered merging this routine and its temp counterpart into one helper, since the bodies look alike. But the two call different follow-up checks and use different message keys, and a merge would change structure for no behavioural gain. That belongs in its own change if anyone wants it. The renames stay inside the one method, so nothing else in the file or the project needs to change. The early return inside the loop, the case-insensitive Y/N handling and the %03d filename pattern all stay exactly as they are.

Since behaviour should not change, a test of this step should check that it is unchanged. Renaming from, say, USERS to APPDATA should turn each datafile name containing users_001, users_002 and so on into appdata_001 and so on. Entering the current name again should leave the datafiles alone. An empty or null name should print the prompt with <NULL>. Finally, the extent-manager and datafile checks should receive the final name.